The moments input bar no longer builds against the current shared libraries. The moment entity, the comment input dialog, the analytics helpers, the toast helper and the `UserStats` event have all changed shape. This view still calls their old forms. Those are getter-style methods on the entity and the dialog, the `MomentEvents` object, the top-level `showToast`, and the old named arguments of `UserStats`.

The bar needs to compile again and behave exactly as it does today:
- same like toggling and count update
- same like analytics and `UserStats` event
- same failure toast
- same comment dialog wiring
- same picture handling
- same layout rules for video and non-video moments

Right now this view reads the moment entity through methods: `isLiked()` drives the like icon and the toggle, and `isVideoResource()` drives the top divider and the 5dp-versus-15dp input margin. It wires the comment dialog by assigning `inputDialogView.listener`. It checks `getHadDestroy()` and calls `setPicPathList` before `refreshPicViews`. On a successful like it calls `MomentEvents.momentLike(EmbeddingPageIds, id, userId)`, posts a `UserStats` event with `contentId`, `zanStatus` and `zanNum`, and on failure calls a bare `showToast(ts)`. Every one of these touches an API whose declaration has moved, so the file stops compiling.

The cause is entirely outside this class. The entity now exposes `isLiked` and `isVideoResource` as properties. The dialog now exposes `hadDestroy` and `picPathList` as properties but takes its listener through `setListener(...)`. The analytics helpers are now extensions imported individually. The dialog's own code already calls `EmbeddingPageIds.momentComment(subjectId, targetUserId)`, so I expect `momentLike` to follow the same receiver form. Toasts go through `ToastUtils.showToast`, as the dialog already does. I'm adapting call sites only. I am not adding compatibility shims in the libraries. Shims would keep two spellings alive, and sibling classes are being moved to the new forms anyway.

For `UserStats`, the constructor's parameter names are now `id`, `count` and `level`. I keep passing the same three values in the same order: the moment id, its `zanStatus` and its `zanNum`. Only the argument labels change. Whatever subscribes to this event probably reads those fields by their new names. It still needs a look to confirm that subscribers interpret `count` and `level` the way the posted values expect.

The behaviour I must not disturb:
- All null-tolerant comparisons stay. `isLiked == true` and `isVideoResource == false` or `== true` on a nullable entity keep the current fallbacks. A null entity shows the un-liked icon and leaves the margins untouched. The early return in the bind path stays, so the divider is never touched when there is no entity.
- In the like callback, I still read the previous state into `wasLiked` before calling `toUnLiked()` or `toLiked()`. That way `zanNum`, treated as 0 when null, moves by -1 or +1 in the matching direction.
- The success branch still requires code 1 and a non-null entity.
- The analytics call still falls back to 0 for a missing id or user id.
- The listener object itself is unchanged. Only how it is handed to the dialog differs, so the comment count still increments from a null-as-0 base before `onCommentSent` fires.

On the picture path, `applyPicPaths` must keep returning early when the dialog reports it has been destroyed. After that it assigns `picPathList` and calls `refreshPicViews`. The dialog's `refreshPicViews` now assigns its own list into the pic edit view and toggles visibility on a non-empty list, so the order here still matters. The import block changes too: `momentLike` and `ToastUtils` come in, and the old `showToast` and `MomentEvents` imports go out.

A test should pin down several things:
- Liking an unliked moment with a count of 3 gives a liked moment with 4. Unliking a liked one with 3 gives 2.
- A null count becomes 1 or -1 accordingly.
- The posted `UserStats` carries the moment id and its updated `zanStatus` and `zanNum`.
- A non-1 code leaves the entity untouched and shows the message.
- `applyPicPaths` is a no-op once the dialog is destroyed.
- Video moments get the 5dp margins and a hidden divider.
- Submitting a comment through the newly set listener bumps `commentNum` and reports it.